The data bindings handle clicks through several different listener classes that live in separate packages, some sharing one name. Every binding, including this bill summary one, should use one shared click listener and handler type, so click wiring is consistent and each binding compiles against the same class.

Right now this binding imports callback.ClickListenerFactory, implements its ClickHandler interface, and builds mCallback in the constructor with the binding and source id 1, before invalidateAll(). Other bindings use callback.ClickListenerFactory, z00.ClickListenerFactory, app.callback.ClickListenerFactory, a generated callback package, or listener.ClickListenerHolder. The result is a set of look-alike types whose handler interfaces are separate and cannot be mixed. I am moving everything to a single callback.ClickListenerImpl. Renaming it also drops the "Factory" label, which is misleading because the object is the listener itself, not something that makes listeners.

In this file, the change is only the import, the implemented interface, and the construction. The (this, 1) arguments stay the same, and the onClick(int, View) contract has to match the new ClickHandler. Every other binding that implements one of the old handler interfaces needs the same switch, including override comments such as the one in ImageCardBinding. After that, any old listener classes that nothing uses probably need a look. A test should check that clicking the bound view reaches onClick with id 1.